The test for the user-info edit screen has its own private copy of the helper that finds a view by its exact text. The same helper already lives in the test for the user-info main screen. The two copies can drift apart. The edit-screen test should use one shared helper instead of keeping a duplicate of its own.

Right now UserInfoModifyActivityTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. UserInfoMainActivityTest has an identical withText, but it is package-private. I think the cleanest fix is to keep the main-activity copy as the single one. I make it public, give it a short doc comment saying it finds the view showing exactly that text under v, visible or not, or null, and statically import it into the modify test.

Both tests sit in the same package, so package-private would probably be enough. Making it public still makes reuse plain. Moving it into a separate test-utility class would be tidier, but it is more churn than this needs. Once the private copy is deleted, the ViewGroup import in the modify test is no longer used, so it goes too. Behaviour does not change. The existing F4 test, which checks that a saved nick is shown, should still find its views.